The Messages test still builds its failure responses with the unclearly named class com.a.a.i. The response wrappers and the RPC call now expect Volley's com.android.volley.NetworkResponse, so the test should build them with that type. It needs to compile again and keep checking that replies decode correctly and that error replies throw.

Right now MessagesTest imports com.a.a.i and wraps encoded ExtraMessage bytes in it before passing them to the FailureResponse constructor. FailureResponse now takes a com.android.volley.NetworkResponse. RpcCall's readResponse casts rawResponse to that type and reads its data field. So `new i(bytes)` no longer fits the constructor. The fix is to build the wrapper as a Volley NetworkResponse from the same byte array.

I'm importing com.android.volley.NetworkResponse directly rather than writing the fully qualified name, as BaseNetTask does. That works only if the test doesn't also import com.cyvovel.ark.net.model.NetworkResponse. The shown imports bring in FailureResponse from that package but not NetworkResponse, though I should still confirm nothing clashes. The assertions stay as they are. A reply with flag true has to decode its payload as a TextTwo whose value is "ok". A reply with flag false has to make readResponse throw CodedRequestException with error code 1002. The round-trip check through `f.a` on errorBytes also stays, so the bytes reaching readResponse match what was encoded.